Event-bus keys such as "UPDATE_PROFILE", "ORDER_TICK_SUCCESS" and "ORDER_SHIPPING_SUCCESS" are typed as raw strings in every listener, and history tab indices are bare numbers. One typo silently breaks a refresh or tab switch. I want these keys and indices to have one shared definition that every listener uses.

Today AccountFragment reloads the user's name and avatar through initView when the event map holds a non-null "UPDATE_PROFILE". The history fragments and HomeActivity check "ORDER_TICK_SUCCESS" and "ORDER_SHIPPING_SUCCESS" the same way, and only the key's presence matters. Each string literal has to match whatever the sender posts, and the compiler cannot check that. HomeActivity also sets HistoryFragment.currentTab to 0 or 1, while HistoryFragment has its own tabTicket and tabShipment. I will put the keys as constants on an Event object in the eventbus package and use HistoryFragment.tabTicket and tabShipment in HomeActivity.

The constants must keep the exact same string values, or events that are still posted elsewhere with a literal will stop matching. The senders probably need the same switch, so I still have to check them. I am also dropping AccountFragment's redundant kotlin.collections.mutableListOf import. A test should confirm that each key still triggers its refresh or tab switch.